The lottery view model still calls single-letter RxJava methods such as `n(...)` and `q(...)`, with an unclear scheduler reference `i.a.a.a.d.b.b()`. It also uses stale prefs and message-event accessors, so it is out of step with the readable APIs the rest of the module is moving to. Using the named library calls and current accessors would make saving, loading and spinning readable and keep it compiling alongside the sibling files.

Right now `saveState` and `loadState` chain `.n(i.a.a.a.d.b.b())` and `.q({...})` onto the repository's observables. Given where they sit, these are probably the observe-on-main-thread and subscribe steps, but the names hide that, and the scheduler reference is unclear. I'll write them as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` from rxjava3, fully qualified, so the import list doesn't have to change. The callbacks stay as they are: the success toast after saving, and the parse-and-date check after reading. The sibling fragments are making the same kind of change (`throttleFirst`, `observeOn`, `playAnimation`), so this keeps the module consistent.

In `spin()`, the branch where the remaining count drops below zero writes through `PrefsStore.lazyInstance.counter` and posts to `messageEvent()`. I'll switch these to `PrefsStore.instance.setCounter(remaining)` and `messageEvents()`. I still need to check that those members actually exist on `PrefsStore` and `BaseViewModel`. The logic shouldn't change: the fallback of 30 stays, the `< 0` check stays, and so does the early return. A test should confirm that saving and loading deliver their results on the main thread, and that a negative remaining count stores the counter and emits exactly one message event without spinning.